The chapter-list presenters and the answer list drive the adapter's load-more footer through single-letter calls such as C(true), A(), E() and D(). They also set chapter beans, nodes and the adapter through names like learning, hasGrandson and setChapterMode. Nobody can tell from the code what these calls do, so the paging logic is hard to review and easy to break. The code should use the load-more module's and the beans' readable names everywhere. The visible behaviour has to stay exactly as it is: which chapter is marked as learning, which levels start expanded, and when the list reports its last page.

Today this presenter walks the chapter tree one top-level entry at a time, going down through its second and third levels before the next. At every level it sets the learning flag to true only when learningId is non-empty and equals that entry's chapter_id. It sets hasGrandson on each FirstNode once any second-level entry has children, and it starts top-level nodes expanded. When the chapter response arrives, it sets chapter mode to 1 if learn_course_type is 8 and to 0 otherwise. For paging, it calls C(true) when nextPcid is 0 and A() in every other case. The logic is fine. The problem is the names. C and A say nothing, and only the comments in the sibling presenters hint that C(true) means "last page".

I map each call onto the readable API and leave the logic alone. C(true) becomes loadMoreEnd(true), A() becomes loadMoreComplete(), E() becomes loadMoreFail() and D() becomes loadMoreEnd(). The bean and node fields go through their property accessors: isLearning, isHasGrandson, and chapterMode as a Kotlin property instead of the setter call. I could also fold the three copies of the learningId comparison into one helper, but I keep this to naming so the behaviour stays easy to check. I carry the true argument to loadMoreEnd over unchanged. What it controls in the module still needs a look, but passing the same value keeps whatever effect it has now.

The same mapping has to go through CataloguePresenter, CourseChapterTablePresenter, ChapterPresenter and AnswerListFragment. In AnswerListFragment the setup calls H, M, K and a become isEnableLoadMore, preLoadNumber = 5, isEnableLoadMoreIfNotFullPage = false and setOnLoadMoreListener. The course model's buyCourse2 and getPoint2 callers, and the getMenuCourseChapterInfo caller, move to buyCourse, getPoint and getCourseChapter. Whether those pairs behave the same needs checking before I rely on it. The CataloguePresenter comment that still names C(true) and A() should be reworded to match.

A test should pin down a few things. An empty learningId marks no chapter as learning, even one whose chapter_id is empty, and a match at any of the three levels sets only that entry. Chapter mode is 1 exactly when learn_course_type is 8. A nextPcid of 0 ends loading and any other value completes the page.